The Home tab shows only the server's featured titles. A signed-in user who has started a title has no way to pick it up again from Home. Home should show a continue-watching row with saved progress, and the user should be able to remove a title from that history.

Today the AppComponent's HomeFragment injection sets the season list, the settings and the view-model factory, among other fields. It leaves sessionRepository and watchlistState empty, and the fragment has no watch-history repository at all. The continue-watching row needs a WatchHistoryRepository to fetch and remove history on the server. It also needs a WatchHistoryAdapter, which is built from several of the injected fields, including watchlistState and sessionRepository. If those fields stay null, the adapter probably breaks when it binds rows or opens the item menu.

In the injector I set sessionRepository to a new RewardedAdsManager and watchlistState to a new CastDialogs over the application. I assign historyRepository straight from watchHistoryRepository(), so the row shares the component's repository. CastDialogs reaches into the cast framework, so the Robolectric host needs a SessionManager shadow that never has a session. A test should save progress for a movie, confirm that Home's row shows its title and percentage, and confirm that removing it drops it from the server's history.